The local that holds the background executor in AppConfigManager has the unclear name threadPool2. It suggests a second pool or a reused pool, but each call makes its own single-thread executor. It should get a name that says what it is, with no change in behaviour.

Right now AppConfigManager validates the context and then creates a fresh single-thread executor on every call, stored in threadPool2. It submits a Runnable that records metric events around the config sync, then calls shutdown so the thread ends once that task is done. The "2" in the name hints at a companion pool or a shared one, and neither exists. The comment above it already says each call gets its own executor. I'll rename the local to executor, which matches the comment and the type returned by Executors.newSingleThreadExecutor().

I'm keeping the scope to the rename, so the per-call executor, the submit, and the shutdown right after stay exactly as they are. Moving to a shared pool would change threading behaviour. Only the declaration, the submit call and the shutdown call mention the name. Nearby files get the same kind of cleanup: mshopDetails, packageInfo, and the enrichedData spelling fix. Existing tests should pass unchanged; there is no new behaviour to pin down.